In the search tab, the query typed in the search box is not respected. The first search always runs with an empty query, even when a query was set before the tab appeared. Pull to refresh searches with no query at all. After the query changes, an old page token or a page still loading for the previous query can mix stale results into the new search. The tab should always show results for the current query.

Right now onViewCreated overwrites query with "" before the first presenter.searchVideos call, so whatever setQuery stored earlier is thrown away. The refresh listener passes null for both the query and the page token. setQuery only stores the string. It leaves pageToken from the last search in place, and any in-flight request for the old query keeps running and can still deliver results. I'll default query to "" only when it is null, and make the refresh listener pass the field query. That field is read when the gesture fires, so it is always current.

For setQuery I'll reset pageToken and ask the presenter to drop the pending request. The presenter tracks only its composite subscriptions, so I'm adding a separate handle to the latest search so it alone can be unsubscribed. setQuery can run before the view exists, so the presenter call needs a null check. A test should cover a query change while the server is down. The tab should leave its refreshing state, show the load-failure toast, and leave pull to refresh working.